The player's ship fires its laser, but the shot never damages any opponent. Enemies that sit right in the band ahead of the ship take no hit. That makes the player's weapon useless. When the ship is engaged, its laser should damage opponents ahead of it in its band, and only those.

The update pass in BattleField advances tick and then loops over the sprite pool doing collision detection for each living sprite. The loop starts at index 1, so slot 0 is never the attacker. The class comment says this is deliberate. Slot 0 is the player's ship, though, so its laser hit test never runs even when its engaged flag is set. The comment also says that flag survives the clear before the AI, so nothing else stops it from firing. The fix is to start the loop at 0. I'll also correct the class comment so it no longer says slot 0 is never the attacker. Its other special treatments, that spawns never overwrite it and that its engaged flag survives the clear before the AI, stay.

Starting at 0 means the ship runs the same hit logic as everyone else. I still need to check that the per-attacker code handles slot 0's direction and team correctly, so the ship doesn't hit itself or fire backwards. A test should place enemies ahead, below and behind an engaged ship. After one update only the one ahead should lose the ship's damage; the other two keep full health.